The owner's manage-ads detail screen no longer matches the property model and the title-dash helper it calls, so the screen cannot be built. An owner opening one of their kos from the premium list needs it back, showing the gender label, promo title and promo status, plus the manage-promotion button.

The observer in ManageDetailAdsObserver hides propertyGenderTextView for apartments and shows it otherwise, including when the property is null. It calls isApartmentProperty() as a function and uses getTitleDash as an extension on the nullable text ids (genderText, promoText, promoStatusText). The apartment check is probably a property on the model now, and getTitleDash probably a plain function that takes the possibly null id, so these call sites no longer fit. I still need to confirm both against their definitions. The fix is to match the call sites to those shapes rather than add a local wrapper. The null handling stays as it is: a null property still gives VISIBLE for the gender label, and getTitleDash still receives null ids and picks the resource.

A Robolectric test should pin down the behaviour. An owner opens their kos, and the test waits for propertyNameTextView to show the kos's room title. It then checks that adsDetailView and managePromoButtonCV are visible and loadingView is gone. It clicks the button and checks that it opens AdsPromotionActivity. Opening the screen without a kos should toast "Property not found" and finish.